DismissDialogClickListener, the shared cancel-button listener for the PDF password and confirmation dialogs, only accepts the project's own AlertDialog2 wrapper. The PDF lock flow is moving to the standard androidx AlertDialog, so its cancel button cannot use this listener. The listener also pulls in seven activity classes only to read unused constant fields, which ties the dialog code to those screens for no reason. The listener should work with the androidx AlertDialog and should no longer depend on the activities. Every action value must still simply close the dialog.

Today DismissDialogClickListener holds an AlertDialog2 and assigns it to a DialogHolder local inside onClick. Each numbered case first reads a static field into an unused local and then calls dismiss(): ConvertImage2PdfActivity.zeroValue, PdfLockActivity.zeroFlag, ViewerOtherDocs.DEFAULT_VALUE, and so on. Those reads have no effect on behaviour. Their only result is that this small listener imports seven activity classes plus the dialog package. The new Kotlin lock flow builds a plain androidx AlertDialog and wants to pass it in with action 3. With the current constructor type that call won't compile.

I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog and call dismiss() on it directly. I'll also drop the dead static reads and their imports. I thought about keeping AlertDialog2 and adding a second constructor, or wrapping the androidx dialog in an adapter. That would keep two dialog types alive in one listener, and the class comment already says every path ends in dismiss(). A single concrete type is simpler. I'll keep the switch itself, including the default branch, so values outside the listed cases, including values outside 0 to 15, still close the dialog. I'll update the comment so it no longer talks about cases differing in the field they read. TogglePasswordVisibilityListener has the same dead reads and gets the same cleanup.

The risk is every other caller that still constructs this listener with an AlertDialog2. Those callers now fail to compile and have to move to androidx dialogs. I need to search the project for every construction site before this lands, not only the lock screen. Removing the static reads could in theory skip a class initializer that one of those activities relied on. That seems unlikely for simple zero constants, but I want to check. A test should build an androidx AlertDialog, click through listeners made with several action values (0, 7, one in the middle and one out of range such as 42), and confirm the dialog is no longer showing each time.